When a text sticker is duplicated in the animated story editor, the copy is shown on the canvas, but its saved position does not match where the copy actually stands. After saving or reopening, the duplicate may jump. The saved text element's position should equal the copy's on-screen position, and an instrumented test should guard this.

The duplicate path in StickerLayer.onDuplicate creates a second OKStickerView and places its parent somewhere on the canvas. The element the editor saves from the copy's content view is the text element reached through getTextElement(). Its parentConstraints.x probably still holds the original sticker's value or a stale offset, not the copy's real placement. Nothing confirms that the model agrees with the view, so the mismatch only shows after a save or reload. Whether the fix belongs in onDuplicate or in the constraint sync still needs a look. This file is test-only, so the check here pins the behaviour down.

The test opens the sample template, takes the first OKStickerView in the layer and calls onDuplicate on it directly, not through the UI, so nothing depends on hitting a button. It waits 100 frames for layout and animation, then asserts there are exactly two text stickers. It picks the copy as whichever one is not the original, because child order after duplication isn't guaranteed. Finally it compares the copy parent's getX() with parentConstraints.x within 1 px, as the neighbouring move test does. Y could be checked the same way, but x is enough to catch the drift.